On the item list, the price range a user applies with OK does not stay in effect. Opening the price dialog again and closing it with the close icon, without pressing OK, loses the range. Pages loaded after that by scrolling then ignore the price filter and bring back items outside it. The applied range should change only when the user presses OK with a range set, and should hold for every later page. Pressing OK without a range should still leave the current list as it is.

Today the price dialog works directly on the applied bounds. When it builds the RangeSeekBar it sets MinValue and MaxValue to empty strings, in both the branch with min and max prices and the "00" branch. The change listener then writes every drag straight into MinValue and MaxValue. So opening the dialog and closing it with imgclosedialog leaves the applied range empty, and the next page request is sent without a price filter. A drag followed by close would also push bounds the user never confirmed into later pages.

I could save the old values when the dialog opens and put them back in the close handler. But then every way the dialog can be dismissed would need that restore step. It is simpler to give the dialog its own pair of bounds, dialogMinValue and dialogMaxValue. Those are the values that get cleared when the bar is built, and the values that the listener and the txtmin/txtmax labels use. OK becomes the only place that copies them into MinValue and MaxValue. The existing check that shows the price alert when no thumb has moved should then look at the dialog's values, so OK without a drag still does not query and does not change the list. The comment above the bar setup needs rewording to match.

The new test uses page_size 1 on the "All" category. First it presses OK without a range and scrolls, to check that paging still works normally. Then it drags a thumb to about 45% of the bar width and presses OK, which should leave only the first item. Then it opens the dialog, closes it, and scrolls to the end. The next page should skip Triphala Churna and bring Mahanarayan Oil. Separately, I extend the existing paging test. It points ConstantDemo.MainApi at an unreachable address, scrolls, and expects the list unchanged. Then it restores the address and expects the next scroll to load the page, so a failed page load probably must not advance paging.